In Convertor, getCurrentDateWithTimezone and getMonthDayWithTimezone take an int parameter named day. It is not a day at all. It is an index into the yyyymmdd or mmdd string arrays that picks the date format. Callers reading the signature could easily pass a day-of-month or weekday value and get a wrong format or an out-of-range index. The parameter should be named for what it selects. Behaviour must stay exactly the same.

Right now both methods build a Calendar in the "GMT" + timezone zone. getMonthDayWithTimezone also sets the time from dt seconds. Each then formats with getStringArray(R.array.yyyymmdd)[day] or getStringArray(R.array.mmdd)[day]. The name day suggests a calendar value. What it really does is choose one of the user's date format patterns, and the comments already have to say that "day indexes" the array. I rename it to dateFormatIndex in both methods and update those comments so they use the same name.

A plain rename needs no new type or range check. Adding validation would change behaviour, and it would also need knowledge of the arrays' lengths. Callers pass the value by position, so no call sites change. The index still has to be below each array's length, as before. The rename only makes that rule easier to see. This is part of a broader naming cleanup, alongside renames such as lan to lat and durationTimeInSecond to durationTimeInMillis elsewhere. Formatting output and exceptions stay the same, so no new test is strictly needed. Any test that formats a known dt and timezone with index 0 should still pass unchanged.